The null-check helper in AllUtil returns true when the object is present, yet its name suggests the opposite. Every guard like the listener checks in RecomandDialog reads backwards, so maintainers misread or "fix" correct code. Give the helper a name that matches what it returns.

In RecomandDialog's onClick, both the tvLeft and tvRight branches call AllUtil.isObjectNull(listener) and then call the listener when it is true, otherwise printing "listener is null". That only works if isObjectNull returns true for a non-null object. The negated call sites elsewhere (such as creating a new ShareModel when !isObjectNull(shareModel)) follow the same reading. So the behaviour is probably right and the name is wrong. I could flip the helper's logic to match its name, but then every call site would need its condition inverted, and one missed spot would be a silent bug. Renaming to isNotNull keeps behaviour exactly the same and makes each guard read truthfully.

The definition in AllUtil needs the rename too, and every caller across the project has to move with it. That includes the comment in TimeRobListAdapter that names the helper. Negated uses become !isNotNull(x), which is clunky but correct. A test should confirm the helper returns true for a real object and false for null, so the guards still call listeners only when they are set.